The session's current fiscal year (exercício) lives in a static field on AccountingDialogs called `codeC`. The name says nothing about what it holds, yet dozens of screens and reports filter `ID_EXERCICIO` by it. Readers keep having to look up what `codeC` means. The field should carry a name that plainly says it is the exercício, with the queries, defaults and generated ids unchanged.

Today ObraCadastro uses `AccountingDialogs.codeC` in three places. It is the default `ID_EXERCICIO` value for a new record, built as `codeC + ""`. It is the exercício filter in the `max(ID_OBRA)` query. And it is the suffix joined to the zero-padded running number when computing `proxId`. The comment there already explains that the last four characters of the id are the exercise, but it names the field `codeC`, which hides that meaning. The same opaque name runs through many other grids and report dialogs, for example ObraBusca, PlanoContas, Retencao and MovimentoBancarioGrid. PlanoContas compares it with `< 2013`, so it is clearly a numeric year.

I'll rename the field to `exercicio` and update every reference, including that comment. I could keep `codeC` and add a well-named accessor or alias next to it. That would leave two names for one value, and stray uses of the old one would never be flagged. A plain rename makes the compiler report any reference I miss. The declaration in AccountingDialogs has to change as well, along with every other caller across the project, so the build needs a full check. Behaviour should be identical. A test should confirm that the next obra id for a given órgão and exercício is the same before and after, for example stored `0012` followed by the year giving `0013` plus the year. It should also confirm that the grid WHERE clauses produce the same SQL text.